Dragging rows by their handle does not work reliably in the sort screens (home, list details, playlist, tabs) or in the play queue. The shared handle touch listener expects each screen to pass an adapter-specific holder type with unclear method names, while the screens actually pass their adapter. Pressing a row's drag handle should simply start dragging that row in the screen's list, the same way on every screen. Reordering tabs, playlists and queue items is a core feature, so a handle that fails to start a drag blocks users from rearranging anything.

Today TouchActionListener switches on branch. For 0 through 3 it casts target to one of HomeSortAdapter.ItemHolder, ListDetailsSortAdapter.ItemHolder, PlaylistSortAdapter.ItemHolder or TabSortAdapter.ItemHolder. It then calls val$listener.t with item cast to ListViewHolder. For branch 4 it casts target to QueueFragment.ViewHolder, reaches through this$0 to the fragment's itemTouchHelper, and calls t on it with an AdViewHolder. Only ACTION_DOWN (action 0) is acted on. The names t, val$listener and this$0 are unclear, and t is not a method ItemTouchHelper offers for starting a drag. The call sites in TabSortFragment, PlaylistSortFragment and MediaListSortFragment pass this, which is the adapter, as target. Casting that to an ItemHolder would probably fail the moment a handle is pressed.

Every branch really wants one thing: an ItemTouchHelper attached to the list should start dragging the pressed row. So I make the target an ItemTouchHelper in every branch and call startDrag with item cast to RecyclerView.ViewHolder. This drops the imports of the four sort adapters, QueueFragment, AdViewHolder and ListViewHolder, so the listener no longer depends on any screen's classes. I could instead keep per-screen listener callbacks, but all of them end in the same startDrag. Passing the helper directly is simpler and matches what the fragments already build. The branch numbers stay only as a tag. The class comment needs rewording to say that item is the holder and target is the helper.

Edge cases: in branch 4 the helper can still be null if the queue wires a row before its helper exists. I keep the null check and leave the existing fallback after it as is. Branches outside 0..4 keep their documented behaviour of throwing NullPointerException. Move, up and cancel events still pass through untouched. AdViewHolder now extends RecyclerView.ViewHolder, so queue rows satisfy the new cast.

Several other places need to change. The fragments must keep the ItemTouchHelper they create in a local value and pass it instead of this. That is the TabSortFragment and PlaylistSortFragment call sites, and MediaListSortFragment's handle listener, which must pass an itemTouchHelper it has in scope. The home sort screen (branch 0) and the queue (branch 4) callers still need a look so they pass a helper too. A test should pin down three things. An ACTION_DOWN on a handle calls startDrag exactly once with that row's holder. Other actions never start a drag. Branch 4 with a null helper goes to the fallback instead of dragging.